Starting a transcode without supplying a callback should work. Today a task with no callback fails on its first progress update or when it finishes, instead of simply running the transcode. Callers that do not care about progress or the final result should not have to pass a listener.

Today `TranscodeTask` calls `callback.onFinished(result == 0)` directly after `FFmpegTranscoder.transcode` returns. With a null callback, that call throws a NullPointerException. The catch for Throwable then calls `callback.onFinished(false)` inside a try that only catches RemoteException, so a second NullPointerException escapes `run`. `ProgressForwarder.updateProgress` dereferences `task.callback` in the same way. That exception probably surfaces inside the native transcode while it is reporting progress.

One option is a no-op callback object used in place of null. The callback throws RemoteException, so it is probably a remote interface, and a stub implementation of it is more code than a guard. I'll check for null at each of the three call sites instead. With a callback present, behaviour stays the same: success maps to a return value of 0, and any throwable is reported as failure. Without a callback, the outcome is simply not reported. In `updateProgress` the guard returns early. Tests should run a task with a null callback through success, failure and progress updates and check that nothing is thrown. With a real callback, the calls should be unchanged.